Tapping a schedule (event) push notification does nothing useful: the app builds the event and tries to start a screen, but no screen is named, so the user never reaches the event. Tapping such a notification should open the event's detail screen, the same one reached from the schedule list.

In the notification processor, the schedule branch fills a DayEventVO from the push attributes, puts it in an Intent as the "dayEvent" extra, sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. The Intent has no component or action, so Android has nothing to resolve it to and the start probably throws or is dropped. The fix is to target the event detail activity explicitly with setClass(context, EventDetailActivity.class). That activity reads "dayEvent" through getSerializableExtra and loads the detail by its event id, so the extra name and type already match. The NEW_TASK flag stays because the context here may not be an activity.

I prefer an explicit class over declaring an intent action in the manifest. The mail branch already imports its detail activity directly, and an explicit class can't resolve to the wrong screen. A test should handle a schedule notification and check that the next started activity is EventDetailActivity, with a dayEvent extra carrying the event id.